Code that needs a result from the store layer synchronously currently blocks on it through an opaque `.e().a()` chain. Nobody reading it can tell what it does. We want these call sites to wait for the single store result in a clear, standard way that behaves the same as today.

In this file, `onSuccess` walks the `friends` array and calls `UserStore.addUser` for each friend. When `FriendRequestRepository.isFriend` says the friend is not one yet, it also calls `ContactStore.insertAppContact`. Then it calls `FriendRequestStore.insert` for any parsed requests. Each of these store calls returns something that is forced to a value with `.e().a()`, and what those two steps do is unclear from their names. The same chain shows up in `FriendRequestAction`, `NotificationSyncRequest`, `UpdateProfileRequest`, `FriendRequestRepository` and several test setups. Fixing only this file would leave the codebase inconsistent, so I'll change all of them together.

The store methods hand back RxJava observables, so the library's own blocking accessor, taking the first emission, says exactly what we mean. I prefer that to wrapping the chain in a helper.

The catch is that `first()` throws if a source completes without emitting. Lookups such as `getContact` and `getAppContacts` are documented to return null in some cases, so those stores probably need to emit null rather than complete empty. That still needs a look. `FriendRequestRepositoryTest`, plus a case for a missing contact or user returning null, should pin this down.